The "are any of these strings empty" check is spread across several differently named helper classes: StringChecker here, plus EmptyChecks, Strings and StringUtils elsewhere. We want one shared helper used everywhere, so the call-parameter parsing behaves the same as the upload parsers and other callers.

Today CallParams and its nested CallUser parse JSON and fall back to sentinels when fields are missing. CallUser.fromJson returns NOBODY if uid or token is empty. CallParams returns INVALID if type or channelId is empty. Both use StringChecker.isAnyEmpty. The upload parsers do the same job through EmptyChecks, and other code gets blank strings from Strings or StringUtils. I'm moving all of these onto the single display.ArrayUtils object. Its vararg isAnyEmpty treats null or empty as empty, which should match the old checks, though StringChecker's exact null handling still needs a look. In this file it is only an import change and a rename at the two call sites. The arguments stay separate, so the vararg is used as is.

CoinChargeEvent currently passes arrayOf(icon, url) as a single argument. With a vararg of CharSequence? that would not type-check, or would test the array itself rather than its items, so it needs a spread. Tests should check that NOBODY and INVALID come back when any one field is empty or missing, and that a real instance comes back when all fields are present.